The enemy flags that drive the AI are badly named. The field called hard mode really marks enemies that shoot. "Kind" is really the bullet type, and "boosted" is really the boss flag. This makes the attack and approach logic hard to read and easy to break. The code should use names that say what each flag means, with no change in behaviour.

Right now EnemyAiTask branches on enemy.hardMode to decide whether the enemy closes in on its target. The per-tick attack roll picks a range from enemy.boosted, enemy.hardMode and enemy.kind == 5. Following the values back through the spawner, hardMode is filled from the shooter flag, kind from the bullet type, and boosted from the boss flag. The stats parsing and Enemy constructor use their own confused names. So the logic is correct, but it reads as something else. I'm renaming the fields through Enemy, EnemyStats and SpawnManager and updating this task to match. Adding comments to explain the old names would not fix them.

The roll itself must stay exactly as it is. A boss that shoots with bullet type 5 rolls 1–3. Other shooting bosses roll 1–15, and bosses that don't shoot roll 1–2. Non-boss shooters roll 1–20 and everything else rolls 1–5. The comment about hard-mode enemies closing in still uses the old wording and is worth a look. A test should check that every combination of those flags still selects the same range, and that shooting enemies still take the approach path.